The packet handler for network races no longer builds. In the item-pickup message it reads `action` from the picked-up item. In the bomb-hit and bullet-hit messages it reads `health`, `posX` and `posY` from the projectile. None of these field names exist any more on the item, bomb and bullet objects that `RaceScene` holds. Until they are fixed, multiplayer pickups and hits cannot be applied on the receiving side. The handler should use the current field names, so that a racer who grabs an item or is hit behaves the same on every device.

When message 11 arrives, `PacketHandler` reads a racer id and an item index, sets the racer's `lockedTarget` from the item, and puts the item on a 200 cooldown. It reads the item's `action` field to do that, but the local pickup path in `Player2` now uses `RaceScene.items[i].kind`. So the network path must also use `kind`, or host and client will disagree about which power-up the racer holds. That value is then passed to `Player2.actionNames` to build the banner text, so it has to be the same index.

Messages 13 and 16 handle a racer hit by a bomb or a bullet. The handler should disable the projectile, show an explosion 8 pixels above it, then place the racer and set its state to 5. The current code writes `health = 0` and reads `posX`/`posY`, and those fields are gone. The renamed scene code uses `x`/`y` for positions throughout, so the coordinates are a direct rename. The "dead" flag is less obvious. For bombs I use `state = 0`, and for bullets I use `frameCount = 0`. I should check in the bomb and bullet classes that zero in those fields is what really stops them from updating and drawing. Guessing a shared name would be wrong, because the two classes evidently differ.

Nothing else in this file needs to change. A test should feed packets 11, 13 and 16 into the handler and check three things. The racer's `lockedTarget` should equal the item's `kind`. The projectile should stop appearing. The explosion should be placed at its `x` and `y - 8`.